Festivals whose names are not given in their own default language currently vanish from the festival list. For example, a festival with default language Italian but names only in French and English never appears. Such festivals should still be loaded and shown, with their name picked as usual and their languages kept in their existing order. Real data often lacks a name in the declared default language, so losing whole festivals is a serious gap.

In JSONHelper, after collecting the languages a festival's names come in, I move the default locale's language to the front with Collections.swap, using languages.indexOf(...) as the index. When no name is in that language, indexOf returns -1, swap throws an out-of-bounds exception, and the existing comment says the festival is then skipped. So the skip is a side effect of an exception. It is not a deliberate choice. The fix is to swap only when the list contains the default language, and otherwise leave the order unchanged. I prefer this to appending the default language to the list or to catching the exception. Appending would claim a language that no name exists in. Catching would keep relying on an exception for ordinary control flow. Name selection after the swap is left as it is: the idName / idNameDefault logic keeps deciding the displayed name.

The existing ManagerBackendTest case asserts that festival 2 is null and that only two festivals are returned. Both assertions must flip. I'll rename the test and give festival 2 an 'en' name beside 'fr', with default 'it'. Then it should show "Two" as its name, because the device language matches English. Its languages should stay as ["fr", "en"], which pins down that the order is untouched. Festivals 1 and 3 still check that the default language moves to the front, and the total should be 3.